In FolderTextView, the default content color is written as the bare literal -1. A comment is needed to explain that this means opaque white. Readers should be able to see from the value itself that the default is white, so the intent is clear and the comment can stay short.

Right now readAttributes calls typedArray.getColor(2, -1) for contentColor, and a comment notes that -1 is opaque white in ARGB. The value is correct, since 0xFFFFFFFF as a signed int is -1. But someone scanning the code could read -1 as "unset" or a sentinel, not as a real color. The comment has to make up for a literal that explains nothing.

I'll use Color.WHITE instead, which is the same int, so behaviour does not change. That needs an import of android.graphics.Color. The comment then shrinks to say the defaults are white, size 14 and 3 collapsed lines. The other defaults (14 for text size, 3 for collapsed lines) and the index-based attribute lookups stay as they are. A quick test would inflate the view without a content color attribute and check that contentColor equals Color.WHITE.